When an environment is active and its endpoint is edited, the new address ends up written into the requests and test steps themselves, so they lose the endpoint they had before. Switching back to the default environment should bring each SOAP or REST request back to its own stored endpoint, while any environment's endpoint should apply only for as long as that environment is active.

Today, changing the active environment's endpoint appears to rewrite the endpoint of every request and step that matched the old value, and that is destructive. The REST test shows how the current code is used. It activates "Test" first, then sets "Following" to HTTP://LOCALHOST:8080 so it counts as using the old address, and expects "Custom" to stay at http://elsewhere:1 because it did not match. The SOAP test only checks that the step moved to the new address. Nothing checks what happens afterwards, and probably the original endpoint is simply gone once the default environment is selected again. I want the environment to act as an overlay. While it is active, a request's effective endpoint comes from the environment's service. The request's own config keeps whatever it had.

The tests need to state this. In the REST case, "Following" gets no explicit endpoint and the environment is activated after the requests exist, so activation alone has to supply http://localhost:9090 after the edit. For "Custom", I check the stored config value rather than getEndpoint(), because the effective endpoint may now be the environment's while its own value stays intact. The SOAP test keeps the step selected, switches to DefaultEnvironment on the EDT, and expects the step's request to report http://127.0.0.1:8088/calculator again. That covers both the revert and the case where an editor is open. The code that resolves and edits endpoints still needs a look to confirm it no longer writes into request configs.